The generated view classes, such as the add-payment additional item layout, are written against interfaces and a helper class with unclear one-letter names. One of them, c_2, exposes three unrelated operations that are all called `a` and are told apart only by argument type. The code is hard to read and hard to check against the AndroidAnnotations view-injection contract it follows. These classes should use that library's own named types and methods. Inflation and field binding must behave exactly as they do now, and every generated layout and activity should follow the same convention.

Today this layout implements `a_2` and `b_2` and holds a `c_2` as `viewInjector`. The comment says every constructor ends in `registerInjectionTarget`. That method swaps `viewInjector` in as the current notifier through the static `c_2.a`, registers `this` through another `c_2.a` overload, and then passes the returned previous notifier back. `onFinishInflate` inflates `view_add_payment_additional_item` once, guarded by `inflated`, and calls `viewInjector.a(this)`. That invokes the callback `a(finder)`, which looks up `add_image` and `add_text` through `finder.b` and then runs `initViews`, all before `super.onFinishInflate`. With every step called `a`, the three roles (replace notifier, register listener, notify) are easy to mix up.

I am renaming onto the AndroidAnnotations view API. `HasViews` replaces `a_2`, with `internalFindViewById` replacing `b`. `OnViewChangedListener` replaces `b_2`, with `onViewChanged` as the callback. `OnViewChangedNotifier` replaces `c_2`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I considered keeping local aliases with clearer names. That would still leave a private copy of a contract the library already defines. These interfaces are shared, so the sibling `AddPaymentItemLayout_` and the activities such as `InternetOrderAutoActivity_` and `OrangeDataSettingsActivity_` have to move in the same step, or overrides stop matching. The activities also drop `l.a.a.a.a_2` from their implements list. I still need to check that the build pulls in the androidannotations api artifact and that nothing else references the old types.

Behaviour must not change. The previous notifier still has to be restored after registration so that a view built during another's construction does not leak its listener. Fields must be bound before `super.onFinishInflate`, and a second `onFinishInflate` must not inflate again. A test should inflate the layout and assert the following: `addImage` and `addText` are non-null, `initViews` runs once, a repeated `onFinishInflate` leaves the children unchanged, and the global notifier after construction is the same one that was active before it.